The code that turns an entity image into its transfer object no longer lines up with the image helpers it relies on. Those helpers have been reworked across the project, moving away from the old callback style. The resource-availability check and the image-cache lookup it calls no longer match. The cropped and source images still need to be converted to base64 JPEG strings under the same cache keys, so that anything sent to or stored from this DTO keeps carrying the picture data.

Today the conversion in EntityImageDTO handles two server image types. For a cropped type, and for SOURCE when the entity lists it, it builds a cache key of the guid, an underscore and the lower-case type name. It uses that key only when ResourceFromEntityImage.hasResource says the resource exists, the guid is non-empty and the type is non-null; otherwise the key is null. It then calls ImageCache.loadImage with that key, the type and a null ImageCache.Callback. The resulting bitmap goes through BitmapOptionsFactory.toJpegBytes and Serializer.toBase64.

The surrounding project is moving its callback-style interfaces to io.reactivex Consumer. LongConsumer and ResetCallback now implement Consumer, and ResetCallback now has accept instead of call. The image helpers have probably been renamed along the same lines. Where the availability check is now ResourceFromEntityImage.isAvailable and the cache read is ImageCache.readImage, the last argument is typed ImageCache.ImageSize. I only need to follow those names. Both branches share the same shape, so I am fixing both call sites the same way rather than restructuring the method. The key format, the guid and null-type guards, the null-key fallback and the encoding chain all stay as they are. I pass a null ImageSize, which mirrors the old null callback; whether null means the default or full size in readImage still needs a look.

A test should pin the key format for both types. A guid of "ab12" with CROPPED should give "ab12_cropped". It should also check that an empty guid or an unavailable resource leads to a null key. Finally, it should check that the SOURCE branch runs only when getServerImageTypes contains SOURCE.